The offline data helpers for saving and reading cached JSON by URL are named `saveDate` and `readDate`, although they deal with data, not dates. The misspelling confuses readers and callers. Rename them to `saveData` and `readData` so the API says what it does.

`OffLineDataUtil` exposes `readDate(Context, String url)`, which hashes the URL with `Md5` and returns null when there is no file for it. It also exposes `saveDate(String url, String jsonStr)`, which builds a path via `createFilepath` and writes the JSON, returning a boolean. Both names are a typo for "Data". A comment in the neighbouring overwrite method repeats the mistake when it contrasts itself with `saveDate`. I want a plain rename with no change in behaviour: the signatures, the null and false returns, and the overwrite semantics all stay as they are.

I'll rename both methods, fix the comment, and update the callers in `OffLineDataPlugin`, where the "save" and "read" actions call these methods. Keeping deprecated aliases seems unnecessary if the plugin is the only caller, but I still need to search the project for other uses before dropping the old names. A test should save JSON for a URL through `saveData`, read it back with `readData` and get the same string, and check that `readData` returns null for an unknown URL.